When a user reopens the camera from the "camera closed" overlay, the cached channel state is patched by hand in this callback after the property write succeeds. The local cache should stay in step with the "closeCamera" property through the standard property-set path, without per-caller bookkeeping.

Right now CameraCloseCallback builds an IOTPropSetParam that sets "closeCamera" to false and sends it through iotManager.setProperties. In onSuccess it calls BasicInfoCacheManager.updateChannelProperties itself, passing productId, deviceId, the channel id as a string, and the same map, before it hides the view and calls restart(). That duplicates the property name and value in two places. It also ties this player part to the device-cache module just to mirror a write the request already describes. Every other caller that sets properties probably repeats the same pattern, or forgets it.

The request builder can now carry a flag that makes the IoT layer update the local cache itself. So I set setSyncLocalCache(true) on the builder and drop both the manual cache call and the BasicInfoCacheManager import. The success path still hides the view and restarts. I still need to check that the sync happens on success only, and with the same channelId string form, so a failed request never marks the camera as open in the cache. A test should confirm the cached "closeCamera" value becomes false after a successful set and stays unchanged after a failure.